Several fragments, DivideSuccessFragment among them, call setVisibility with the bare integers 0 and 8. A reader has to remember, or trust a nearby comment, that these mean visible and gone. That makes the show/hide logic for loading overlays and result sections hard to review and easy to get wrong. Each such call should state its intent by name, and the behaviour should stay exactly as it is.

In DivideSuccessFragment the names section and the total section are made visible with setVisibility(0). The missing-transactions text is shown with 0 when unconfirmedTransactions is non-empty, and hidden with 8 otherwise. A comment even explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The same pattern of 0 and 8 literals appears in the loading-overlay toggles of CardPinFragment, AuthenticatorFragment, CardDataFragment, StoreFilterFragment, ConfirmP2PFragment, DeleteUserFragment, StoresListFragment, MiSmaccoFragment, RecoverPasswordSetFragment and AlleliaFragment. So I plan one sweep with the same replacement everywhere: View.VISIBLE for 0 and View.GONE for 8.

The constants have the same values, so runtime behaviour does not change. I won't touch the surrounding flow, such as the repeated binding null checks or the Glide loads. I must be careful to map 8 to GONE and not INVISIBLE, since INVISIBLE would change layout. Each file needs View imported. DivideSuccessFragment already uses View as a type, so it probably has the import, but the others still need a look. The old explanatory comments become redundant and could be trimmed later. No new test is really needed. An existing UI check that the overlays appear and collapse as before is enough, and the main thing is that it still compiles.